The gallery screen's code uses names that don't match what they hold. The image view showing the current screenshot is called `MyImageView`, breaking the usual field-naming convention. The screenshots folder path and directory are named as if they held icons, and the delete-confirmation dialog uses throwaway names like `builder1` and `alert11`. Anyone reading or changing this activity has to work out what each name actually means. Please rename these so each says what it refers to. Behaviour must stay exactly the same: the same folder is created and listed, the same preview and counter are shown, and the same delete dialog appears.

The activity keeps an `ImageView` field named `MyImageView`. It is looked up from `R.id.preview` when at least one screenshot exists, and then written to in several places: the initial load in `onCreate`, the two navigation handlers that step `indexScreenshot` and reload the drawable, and the positive-button callback of the delete dialog. In `onCreate`, the external-storage path ending in "/Screenshot_Always/" is held in `iconsStoragePath` and wrapped in `sdIconStorageDir`, which is then created with `mkdirs()`. `clickDelete` builds its confirmation with `builder1` and shows `alert11`. None of these names matches its role. The folder holds screenshots, not icons, and the numbered suffixes tell the reader nothing.

The fix is purely a rename. I name the field `preview`, which matches the layout id it is bound to and follows lower-camel-case field style. The path and directory become `screenshotsPath` and `screenshotsDir`. The dialog locals become `builder` and `alert`. I considered larger cleanups the code invites, such as pulling the repeated "create drawable from `files[indexScreenshot - 1]` and set it" sequence into a helper, or handling the empty catch blocks. Those would change structure and possibly behaviour, so they don't belong in a naming change. I keep this one mechanical so it is easy to review.

The main risk is missing a usage. The field is private in intent but declared package-visible with no modifier. Other classes in the same package could in principle reference `MyImageView`, so I still need to search the project for that name before renaming. The local variables and dialog builder are method-scoped, so only their own methods are affected. The positive-button `DialogInterface.OnClickListener` references the field through the outer instance, so the rename has to reach inside that anonymous class as well. The string "/Screenshot_Always/" and the `R.id.preview` lookup stay untouched, so the folder and layout binding are unchanged.

One pre-existing quirk stays as it is. `MyImageView` is only assigned when `files.length != 0`. If navigation is clicked with no files, the field is null, and the existing try/catch around those calls is what absorbs that. The rename doesn't alter when the field is assigned or read, so that behaviour carries over unchanged. I'm not adjusting it here.

For testing there is no logic to pin down beyond "nothing changed". The project must still compile, which catches any reference I miss. A quick run should confirm the screenshots folder is still created, the first screenshot and its "1/N" counter appear, next and previous still swap the image, and deleting still prompts and updates the preview and counter.